A comment reply whose text contains several colons, such as "甲:乙:丙:丁", does not show up properly in the message list's comment tab. Such replies should be listed like any other, with the whole reply text shown intact.

The comment row's text is coloured in StringUtils by a loop over matches of prefixPattern. The first match uses group 0, which includes the colon. Later matches are meant to use the capture group without the colon, widened one char each side. However, the loop passes groupIndex straight to matcher.start and matcher.end. groupIndex is probably incremented on every match. If so, a third match asks for a group number the pattern may not have, and Matcher then throws. That is why a text with three or more colons likely fails. Clamping the index to 1 keeps the intended "group 0 first, group 1 after" behaviour without renumbering the loop. The same loop appears twice in the file, so both copies need the fix.

The test posts a reply with four colon-separated parts and waits for exactly one comment row. It then checks that the row's content ends with the full quoted text, so no part is dropped.